The download picker for a movie or series works only when the hosting page has already loaded the subject's resource list and places the picker itself. The downloads facade cannot open it: for a typed, non-short-TV subject it sends the user to the movie detail page instead. The picker should open from the facade in a bottom sheet for any such subject, load its own first page, and let picked episodes download all the way to completion. With no network it should show its error state, not keep spinning. Feed, search and detail pages all depend on this entry point.

Today the picker only works in a setup the existing test shows clearly. Before it builds `DownloadReDetectorGroupMainFragment`, the test calls `DownloadListManager.getInstance().loadList("m-2001", "1", 20, ...)` and then commits the fragment into a bare activity. That preload is what makes it work. `getLiveDataList()` returns the list as it is, and entry 0 is created only when the first page of tab 0 arrives. So a picker opened cold has nothing to observe for its resolutions. In the facade, `showDownloadDialog` only routes: to "/shorts/detail" when there is no subject or the subject has a first short-TV episode, and otherwise to "/movie/detail". Nothing in the facade opens the picker directly.

I want the facade to be the one way in. A typed subject that is not a short TV should open the picker, aimed at its resource detector's link, inside the same bottom sheet the short-TV player already uses. `ShortTvDownloadDialog` currently builds its own short-TV panel from a serialized subject argument. I'll let it take the page to host instead, and keep the old subject-based constructor by wrapping that panel. One path the code suggests is adding a second dialog class for the picker. I'd rather not, because the sheet behaviour is the same and only the hosted page changes. After recreation the child manager already holds the page, so the sheet should simply skip the replace when it has no page.

To let the picker start cold, `getLiveDataList()` will create entry 0 on first use, so the picker can observe it before any page loads. The picker's download button currently hands each checked bean straight to the facade. I'll have the facade accept the subject and resource ids plus the series and resolution flags, and look up the row from what `DownloadListManager` listed. That lookup takes the newest listed row for that subject and resource. The facade's entry then stays small for other callers, and the task is built from the row the picker actually displayed. The list manager will need to keep the rows it loads, in a structure that tolerates reads while a load appends. If no row matches, nothing is added.

Some edge cases need care. A subject with a null type, or one named only by id (the short-TV search or the library), must still go to the short-TV page, since those callers rely on that route. A missing resource link should become an empty string, not a crash. With no network, the picker must end with its error layout visible and the loading view gone. Otherwise a user offline sees a spinner that never stops.

The test should go through the facade instead of wiring the fragment by hand. A helper can build the activity, call the facade, then wait until the sheet's first child fragment is a resumed picker. In the happy path, picking the 480P episodes should produce exactly the beans "m-2001-480-1" and "m-2001-480-2". Since the picker now loads its own list, the test should wait until both are completed, not just until they exist, which also proves the id lookup found the listed rows. It then cleans up with `removeAll`.

A second test should stop the mock server and skip the network grant, open the picker the same way, and assert that the group fragment's `error_layout` becomes visible while `loading_view` is gone. The remaining facade overloads for the other callers still need checking so that they route the same way.